The widget factory has accumulated many near-duplicate ways to build text: separate methods for text areas, icon labels, simple labels, captions and header captions, plus a tab-specific button type with its own creation method. The factory is being reduced to a single overloaded label-creation family, and the tab button is being renamed. The ring game lobby screen still calls the old entry points and must move to the consolidated API so the project compiles again. It should look and behave exactly as before: same positions, sizes, fonts and colours, the same icons on the format radios, and a preferences tab that still works.

Today the lobby screen builds its text in several different ways. Rake, table, waiting-list and statistics info, the table name and the player name all come from `cFactory.createTextArea` with a position, width, line count and two style flags. The ring and tourney radio captions come from `createIconLabel` with an image. `createRadioButton` uses `createSimpleLabel(x, y, text)`. The preferences tab comes from `createTab` and is held in a `TabButton` field. Only the waiting-list header already uses `createLabel`.

The factory is being reorganised so that label-like widgets are all built through `createLabel` overloads, told apart by their argument lists. The tab widget becomes `NodeButton`, built by `createNodeButton`. The old names are going away across the project, so this screen stops compiling unless it follows. The other callers show the same pattern: `TableOptionsPanel` moves from `createCaption` and `createHeaderCaption` to `createLabel`, `PrivateTournamentDialog` does the same, `OptionsMenu` drops `UpdateDetail` and `newLabel` for `CaptionButton` and `createLabel`, and `SelectedPlayersPanel` moves to `createLabel`, `getFont` and `createList`.

I want a straight rename that keeps every argument as it is. Each text-area call keeps its x, y, width, lines and flags. The icon labels keep their text and `images.getImage(3)` and `getImage(2)`. The tab keeps its width, caption, flag and two images. I could keep the old method names as thin wrappers in the factory, but that keeps exactly the clutter the consolidation is meant to remove. It would also leave two ways to do the same thing, so I call the overloads directly. The `TabButton` import and the `prefsTab` field type change to `NodeButton`, and the listener registration and `addChild` stay unchanged.

One call has no direct match. `createSimpleLabel` took no style flags, so I have to choose them explicitly, and I pass `false, false`. That matches the plain font the screen already measures with through `getFont(false, false)`, and the `sitAndGo` and `scheduled` captions in the tournament dialog get the same treatment. Still, I need to check that the simple label really defaulted to those values, or the radio captions will quietly change style. Overload resolution is the other risk. The six-argument text-area form takes (int, int, int, int, boolean, boolean), and the header form takes (int, int, String, boolean, boolean). The icon form takes (int, int, String, image), so each call needs its own signature and must not fall into a nearby one by coercion. The text-area results still get `setColor` on `tableNameLabel` and `nameLabel`. The new overload's return type has to support that, and the field declarations for the info labels need a look to confirm they are typed to match.

The remaining compile fixes live in other files: the factory itself and every caller of the retired names. Some of them probably sit in files I have not opened yet, so a project-wide search for `createTextArea`, `createIconLabel`, `createSimpleLabel`, `createCaption`, `createTab` and `TabButton` is worth doing before I call this finished. The `app.factory.WidgetFactory` import in the tournament dialog also moves to `factory.WidgetFactory`, which suggests the package is changing too.

A test should build the lobby screen and check the visible result. Each info label keeps its configured position, width and line count. The table name label is offset by the caption width and keeps its colour, and `nameLabel` keeps `PLAYER_INFO_COLOR`. The ring and tourney radios still show their icons and start with ring selected. The labels from `createRadioButton` use the non-bold, non-italic style. The preferences tab still reaches its listener when pressed. A comparison against a screenshot taken before the change would catch any style drift from the flag choices.